The prepaid voucher code expects the voucher service to carry a session's PeP SOAP client and its telecode decryption library, but the service class has neither, so that code cannot build. The service should expose both, left empty, while still refusing every top-up and code request.

PepVoucherService today registers under the configured service name and refuses every top-up and code request. It keeps only the status fields, statusCode and statusText. The prepaid reply classes, such as ProductEntries, PreparedAuthorization and PrepaidAuthorization, are built from a PepSoapClient. Some caller probably reads the client and the TEVCliNative library from the service, and with no such members on the service that code does not compile. I am adding a PepSoapClient field and a TEVCliNative field, plus the import from pl.dorlavio.evoucher. Both stay unset because the service never opens a session. Creating them here would mean talking to a server this service never reaches.

The risk is that a caller dereferences a field that is still null. I still need to check that every path using the client or the native library runs only after a request has already been refused, or after one of the reply constructors has thrown ServiceException4. A test should construct the service and confirm that both fields are null and that a top-up still ends in the existing refusal, not a NullPointerException.